Some episodes that carry chapters inside the audio file show none, or wrong ones, after download. Two cases fail. The first is an MP3 with ID3v2.3 chapters whose title is long: many CJK characters push the title sub-frame past 127 bytes. The second is an M4A whose Nero `chpl` box is version 1. The version 0 M4A files and short-titled MP3s already work. Both failing layouts are common in real podcasts, so their chapters should be read exactly like the working ones, with start times and full titles intact.

Today the test helper `mp4` only builds a version 0 `chpl` box: four bytes of version and flags, a count byte, then 100 ns start times and titles. The MP3 fixtures all use short titles like "开场" and "正题". So the suite only exercises the layouts that already work. Both failures sit in the embedded-chapter reader, and the tests never reach that code with the layouts that break it.

For the MP3 case, ID3v2.4 frame sizes are syncsafe, with seven bits per byte. ID3v2.3 sizes are plain 32-bit big-endian. The test name I plan to use says these fixtures are v2.3. A reader that decodes every sub-frame size as syncsafe still gets the right answer while each size is below 128, because both encodings agree there. That explains why short titles pass. Once a TIT2 sub-frame crosses 127 bytes, the low byte has its high bit set, and the syncsafe decode drops it. The reader then lands in the middle of the title. I probably need to choose the size decoding from the tag's major version. I should look at whether the outer CHAP frame sizes already do this and only the sub-frame loop gets it wrong.

For M4A, a version 1 `chpl` box has four reserved bytes after version and flags. That puts the count at byte 8 instead of byte 4. A reader that always takes the count from byte 4 reads a reserved zero and finds no chapters, or it misreads the table. The fix is to branch on the version byte before reading the count.

In the test I will extend `mp4` with a version argument rather than write a second helper. The two layouts differ only in the header, and the chapter loop after the count is the same for both. Version 1 writes 1, three flag bytes and four reserved zeros. Version 0 keeps the old four zero bytes, and then the count byte follows in both. The existing "m4a" episode passes 0, so its expected output stays unchanged. A new "m4a1" episode serves the same two chapters, 开场 at 0 and 结语 at 1,500,000 ms, from a version 1 box. It has to produce the identical chapter string.

For the long title I want a value that sits just past the boundary, not a huge one. `LONG_TITLE` takes a nine-character CJK phrase, repeats it seven times and cuts it to 49 characters. That is 147 bytes in UTF-8, so the TIT2 sub-frame is over 127 bytes. The title is pure CJK, so a truncated or shifted read can't pass by accident. The assertion compares the whole title, not just the chapter count. A single chapter at 0 keeps the failure clearly about the title's size. Both new fixtures go into the `subscribe` feed as the items "m4a1" and "long". I need to check that no other test in this class counts the feed's items or relies on their order.

Each new test subscribes, downloads its one episode and compares the rendered chapter string, marked EMBEDDED. The tests should pin down three things. A v2.3 sub-frame larger than 127 bytes is read in full. A version 1 `chpl` gives the same chapters as version 0. The earlier mp3, flac and m4a expectations still hold unchanged.